The battery alerts screen, like the canned replies screen, still builds its list spacers and footer through the old ListViews widget helper, while the row helpers now live on PebbleActions.Rows. These screens should use that single home for spacer and footer rows. That keeps the header and footer layout consistent across the list screens, with no change in what users see.

In BatteryAlertsFragment the list gets a spacer header, then the adapter, then a spacer footer and a footer carrying Strings.battery_footer, all made by ListViews.createSpacer and ListViews.createFooter from core.mail.app.widget. I want these rows to come from PebbleActions.Rows, the same place CannedRepliesFragment will use, so both screens build their spacer and footer rows from one helper. The fix is to import core.mail.app.PebbleActions.Rows in place of ListViews and call Rows.createSpacer and Rows.createFooter with the same arguments. I would rather not keep ListViews as a thin wrapper, since that leaves two ways to build the same rows.

The header is still added with isSelectable false, and the code that subtracts getHeaderViewsCount() in openEditBattery and toggleSelection adjusts for however many headers there are. A test should check that list position 1 maps to cursor row 0, and that both footers are present and not selectable. Any other callers of ListViews probably need the same switch.